Several places in the app use bare magic numbers where a named value is meant. Examples are the request code 1 used when ButtonFragment launches ColorActivity, geofence transition 2, and API level 21. Readers cannot tell what these numbers mean, and a result handler can easily drift out of sync with its caller. Each value should be expressed by name, with behaviour unchanged.

When ACTION_CHANGE_COLORS is handled, ButtonFragment builds an Intent for ColorActivity and calls mActivity.startActivityForResult(i, 1). The comment explains that because the call goes through the activity, the result arrives at the host's onActivityResult and not at this fragment. So the literal 1 is an implicit contract with MainActivity's result handling. If either side changes its number alone, the color result is silently dropped. I want that contract in one place, so I'm referencing a MainActivity.REQUEST_COLOR constant instead of repeating the number. It belongs on the activity rather than the fragment because the activity is what receives and matches the result.

REQUEST_COLOR must keep the value 1, and MainActivity's onActivityResult should compare against the same constant. I still need to check how that method currently tests the code. The comment should name the constant rather than the number. This is part of a wider cleanup that also uses framework names for the geofence exit transition, notification priority and Lollipop API checks, and an adapter constant for the list view type. A test should confirm that choosing colors still delivers the result to the host.